The reminder toggles in the settings preferences section use raw literals where framework constants exist: a bare 33 for the API check, a hard-coded permission string, and 0 for the toast duration, with a comment explaining that 0 means short. The companion object is also called through explicitly. This code should read clearly and use the named platform constants, with no change in behaviour.

The "Attiva promemoria" row checks Build.VERSION.SDK_INT against 33. On those devices it launches the permission request with the string "android.permission.POST_NOTIFICATIONS" and returns. Otherwise it calls ReminderWorker.Companion.schedule(context) and shows a toast with duration 0. The "Disattiva promemoria" row cancels the "home-reminders" unique work and shows a toast with 0 as well. The values are correct but opaque, which is why a comment has to explain that 0 is Toast.LENGTH_SHORT. A typo in the permission string would compile and fail quietly at runtime.

I replace 33 with Build.VERSION_CODES.TIRAMISU, the string with Manifest.permission.POST_NOTIFICATIONS (adding the android.Manifest import), and both 0s with Toast.LENGTH_SHORT. With the constant named, the comment about duration 0 can go. ReminderWorker.Companion.schedule becomes ReminderWorker.schedule, which resolves to the same companion function in Kotlin. I keep the >= comparison exactly as it is so the branch boundary stays at API 33. I also keep the early return, so that path still requests the permission only, with no scheduling and no toast. The other sections of this screen probably use the same literal style and deserve a look. Since behaviour is unchanged, a test mainly needs to confirm that on API 33 and above the permission launcher receives the POST_NOTIFICATIONS permission, and that below 33 the worker is scheduled and a short toast appears.